Category names with characters like <, > or & show up wrong in the timer's category display. Text such as "<b>" disappears or changes the formatting, and "&amp;" collapses to "&". Names should appear exactly as the user typed them, still underlined.

Right now setText in CategoryOperator wraps the raw name in <u> tags and passes it to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. The name is therefore read as markup. Any tag-like text or entity in a user-typed name gets interpreted rather than shown. A stray "<" can swallow the rest of the name, and markup in the name can add formatting beyond the underline. The underline is the only reason HTML is involved at all.

I'll escape the name with TextUtils.htmlEncode before wrapping it, so fromHtml sees only the <u> tag. Building an underlined span directly with UnderlineSpan would also work, but escaping is the smallest change and keeps the existing approach. The rest of setText stays as it is, including the call to updatePreviousNextText. That method probably also renders names and still needs a look for the same problem. A test should check that names containing <, >, &, quotes and entity-like text such as "&amp;" display verbatim and stay underlined.